In this local proxy class, several checks compare against bare numbers: HTTP status codes 204, 304 and 200, and the Android API level 24 that gates setting the TLS server name. A reader has to know what each number means. Replace them with the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

Three places in this file compare against raw integers. After parsing the status line, the response relay skips waiting for a body when there is no body (`semCorpo`), when the status is 204 or 304, or when it is in the 1xx range. The TLS setup sets SNI only when `Build.VERSION.SDK_INT >= 24`. The DNS-over-JSON lookup returns an empty list unless `getResponseCode()` is 200. The values are correct, but they rely on the reader knowing the numbers.

I'll use `HttpURLConnection.HTTP_NO_CONTENT`, `HTTP_NOT_MODIFIED` and `HTTP_OK`, plus `Build.VERSION_CODES.N`, which is 24. The 1xx range check stays numeric because there is no named constant for a range. `HttpURLConnection` is already used in the DNS lookup, so it is probably imported already. I should still confirm that, and that `Build` is imported. These constants are compile-time values, so behaviour cannot change. A test should still show that 204 and 304 responses return without reading a body and that non-200 DNS replies give an empty list.